The DeviceInfo methods have names that do not match what they return. isOnline reports whether cleartext traffic is permitted. isDebugBuild reports whether Unity is present. getStorageInfo and getNetworkInfo return the basic and the full device info. Callers misread these names. The configuration request code, for example, reads like it sends connectivity state as usesClearTextTraffic. The methods should be renamed to match their real meaning, with no change in behaviour.

Here, usesClearTextTraffic is filled from deviceInfo.isOnline(). AndroidDeviceInfo's implementation actually checks NetworkSecurityPolicy.isCleartextTrafficPermitted() on API 23 and up and returns true below that. So the value is right and only the name is wrong. The same holds for getNetworkInfo(), which returns the ExtendedDeviceInfo with make and the other fields this builder uses. I rename rather than change any logic, because the values are already correct. Swapping in a different implementation to match the old names would break the request. Here I only switch the two call sites to isCleartextTrafficPermitted() and getExtendedDeviceInfo().

The interface, AndroidDeviceInfo, AnrReporter and CrashReporter all need the matching renames. The getStorageInfo/getNetworkInfo Javadoc needs rewording too. Any other implementers and mocks of DeviceInfo still need a look. Tests should confirm that the request's usesClearTextTraffic still reflects the cleartext policy, and that extended fields like make come through unchanged.